Media library tracks (LocalFile2 entries) do not appear in the file browser listing, because the listing filter only keeps folders and entries whose path ends in a known audio or playlist extension. Library tracks should always be listed as playable, whatever their path looks like.

ErrorLog doubles as the listing filter: its accept method takes the extension of f.getPath() through MediaUtils.fileExtension. It keeps the entry if it is a directory or if that extension is in AudioExtensions.audioExtensions or playlistExtensions. A library track's path probably does not carry a usable audio extension. It may be some identifier rather than a file name, so those tracks get dropped even though they are playable. I could add more extensions or try to work out a real file name, but that guesses at path formats. Being a LocalFile2 already says the entry is a library track, so I accept it on type alone.

I put the instanceof check before the extension lookups, and I update the class comment to name library tracks. A test should check three things. A LocalFile2 whose path has no or an unknown extension is accepted. Plain entries with audio or playlist extensions and directories are still accepted. A plain entry with an unknown extension is still rejected.